The order-taking instrumentation tests need two fixes. The business-status test can pass or fail by luck. It waits only until any body has been posted to the set-business-status endpoint, and an earlier request may already be recorded there. The door-to-door staff test opens its settings screen directly by route, so it never checks that a technician can reach it from the order-taking settings page. The pick-up staff settings are not covered at all. The tests should follow the real navigation, cover both staff settings, and wait for the request the toggle actually sends.

Today the business-status test turns off a switch that shows as checked. It then waits until `server.lastBody` for the set-business-status path is not null, and asserts that `business` is false. The wait ends as soon as any body exists for that path. If an earlier request with `business` true was already recorded, the assert runs against that stale body and fails, or it races the click. I will keep the path in a local variable and make the wait require both a body and a false `business` value. Then the await itself means "the toggle-off request arrived", and the existing assertFalse becomes a final check rather than a race. A plain sleep would hide the race rather than fix it.

The door-to-door test builds the route to ToDoorSettingActivity and checks that 张师傅 and 周师傅 are listed. It skips the entry point a user actually takes. I will instead navigate to the order-taking settings route and pick up TakeOrderSettingActivity. Before clicking anything, I will wait until its content has loaded, using the "杭州市 西湖区" text the fake server probably serves. Then I click `to_door_person_set_rl`, take the ToDoorSettingActivity, and keep the existing staff assertions.

For pick-up, I finish the door-to-door activity so the settings page is back in front. Then I click `take_car_person_set_rl` on the same settings decor view and wait for TakeCarSettingActivity, which needs a new import. There I wait for 张师傅 and also assert the "取车设置" title, so the test shows it reached the pick-up page and not some other staff list. One edge case is reusing the `settings` view after the activity is finished and resumed. The decor view should still be valid because TakeOrderSettingActivity stays alive underneath, but this is worth watching if the test is flaky. The doc comment should now describe both rows.

The tests should pin down three things. Both rows on the order-taking settings page open their own settings screens. Each screen lists the staff the server holds. The business toggle sends a request with `business` false. No production code changes here, so the fake server's staff data for pick-up probably already includes 张师傅. I still need to confirm that.